The survey's submit button handler no longer fits the code around it. It still points at the old click-timing helper, the old JSON utility package, and activity members that have been renamed: the pending-required set, the answer request, the text cache, the placeholder getter, and an unclear scroll call. It also holds the thank-you handler as a bare Object. The handler needs to build against the reorganised user-research activity and shared helpers while keeping its current submit behaviour unchanged. Until then the user-research screen cannot be compiled or shipped.

The click listener's flow is straightforward. It acts only when the adapter has a header callback. It ignores a click that comes within 300 ms of the last recorded one, and it records the time only for clicks that pass. It then refuses to send while any required question is unanswered. Otherwise it scrolls the list back to position 0. If nothing has been submitted yet, it shows the placeholder view, builds one answer per question, and posts the request to the manager's base URL plus "ans/send". The problem is not in this logic. Every outside name it uses has moved or been renamed. The shared lastClickTime now lives on ClickThrottle rather than ViewUtils. JsonUtils is now under app.storage. On the activity, the required set is requispending, the request is answerMine, the text cache is dataCache, and the placeholder comes from getPlaceholderView().

I will rename the references one to one and not rework the handler. A larger rewrite is tempting, for example folding the two identical clickAllowed checks into one block or moving the throttle into a helper method. But the aim is a faithful rename, and any structural change would make behaviour differences harder to spot. I will swap the unclear recyclerView.f0(0) for scrollToPosition(0) because scrolling to the top is clearly what it does there. I will type the success handler as UserResearchActivity.ResearchDialog instead of Object, so a wrong type is caught when the code compiles rather than later.

Some things must keep behaving as they do now. The throttle stays shared across every view that uses ClickThrottle, so a recent click elsewhere still blocks this one. The submitted flag still limits posting to once per activity. A text question with no cached entry under its Integer position key still sends [""]. The comment near the throttle still names ViewUtils, and it probably needs a look so it matches the new holder. The adapter side changes in step with this: its image callback type becomes SurveyCallback and its footer flag becomes reqAnsFinished. The activity and the helper classes must actually expose the new names, which I will confirm across the project.

Tests should check four things. A second click within 300 ms does nothing and leaves the stored time as it was. A non-empty requispending blocks any request. A valid submit builds answerMine.answers from pending, makes the placeholder visible, and posts only once even after repeated clicks. A text question missing from dataCache produces a single empty string.